The session test for the example host needs to check the IME path from start to finish. It should confirm that an onImeShowOp message makes the input view visible, and that text typed into it comes back out as a sendImeEvent. Today the test has no way to reach that view on the running activity.

In onCreate, ExampleHostActivity builds its ImeInput as a local variable, adds it to the root FrameLayout, and keeps no reference to it. Anything outside onCreate, including the session test, cannot get at that view, so nobody can check that onImeShowOp shows it or feed it text. The smallest fix is to keep the view in a private field, imeInput, next to gameView and events, and assign it in onCreate instead of declaring a local.

I'm leaving it private and not adding a public getter just for tests. The test can read the field by reflection on the current activity. That makes the test depend on the exact field name, so a rename would break it. The test should send onImeShowOp and poll, with a bounded wait, until the view reports VISIBLE. It should then append "ok" and expect sendImeEvent with type 3 and the character codes [111,107].